Several list screens leave stale state behind. When a refresh finds no videos at all, the old rows stay in the list under the "no videos" placeholder. The OK button of the visible-fields dialog does not close it, on the main screen or in a subfolder. After a file is deleted inside a subfolder, going back to the folder view still shows the old count. Lists should always match what is on disk: an empty reload clears them, OK closes the fields dialog, and returning from a subfolder after a deletion shows updated folder counts.

Right now the reload task in MainActivity clears videoList and refills it in place, but it calls videoAdapter.refresh only when videoList.size() is greater than zero. With an empty result the backing list is empty, yet the adapter is never told, so the RecyclerView keeps drawing the old rows under the placeholder. SubFolderActivity's loadVideos has the same guard around adapter.refresh. The fix is to call refresh every time, before the size check, and leave that check to decide only whether noVideoLayout is visible. Calling notify from outside the adapter for the empty case would be the other way, but refresh already exists, so I keep it there and rewrite the comments to match.

The fields dialog in both activities is built with a positive-button callback whose onClick body is empty. The per-item ticks already update AppController's visible fields, so OK only has to close the dialog. Adding dialog.dismiss() there is the smallest change. I should still check that the other button's callback already dismisses, because it is set up right next to it.

For the stale folder counts: FileOperationTask deletes files and reports progress on the main thread, but nothing tells the folder list to reload. I'll set AppController.needsRefresh in onProgressUpdate, so at least one file was actually deleted, and document it in the class comment. The main list probably already checks that flag when it resumes; I need to confirm that before relying on it. Separately, getFavorites should drop entries whose file no longer exists, so the favorites screen doesn't list deleted videos.

In MainListTest, the refresh test should delete every MediaStore row, refresh, and assert that no rows remain. The field-menu test should press button1 and assert the dialog is no longer showing, in addition to the existing visibility checks. folderScreenAndBack needs its own ActivityController so it can pause the main activity while the subfolder runs. In the subfolder it should press OK on the fields dialog, delete one row through the long-press, menu_delete and remove path, and wait for a single row. Then it resumes main, waits for the load, and expects "Movies" with "1 Videos".

Edge cases: the FileJobsTest favorites test needs a third file, so that after deleting a.mp4 there is still something to unfavorite, and its main() wait becomes "more than one row". The converter now shows parsed ffmpeg time progress, which that test also pins. AppController.onCreate stops reading the screen dimensions; I should check that nothing still depends on those values.